The set-limit screen's view binding refers to its layout and child views by bare integer IDs. Those numbers say nothing about which view they mean, and they silently go stale whenever resources are renumbered, so the binding can end up inflating or looking up the wrong thing with no compiler warning. The binding should name the layout and each view through the app's generated resource references. Its behaviour should stay as it is: the same lookup order, the same first-missing-view reporting, and the same attach handling.

Right now `FragmentSetLimitBinding.inflate` passes the literal 2131558536 to the inflater. `bind` runs a `missingId` block of eight lookups, each keyed by a hard-coded integer, and the first null breaks out with `id` still holding that number. Nothing ties those numbers to the layout XML. A reader can't tell which view each check is about, and any change in how resource IDs are assigned breaks the binding without a compile error. The same pattern shows up in the toolbar, limits, OTP and face-photo bindings, so I'm converting them together.

The fix is to use `R.layout.fragment_set_limit` and the matching `R.id` constants. This binding lives in `kz.dorvovik.limits.presentation.databinding`, so it needs an explicit `import kz.dorvovik.R`. I'm keeping the assign-`id`-then-look-up structure and the check order exactly as they are. The comment says reordering changes which ID gets reported when several views are missing, and the error path depends on `id` being set before each lookup. I'm also keeping the lookup of `cardView`, even though it isn't stored, because the layout still requires it.

Some mappings need care. The `SumEditText` local named `sum` resolves to `R.id.title`, and that name doesn't obviously match. `R.id.compose_view` is the same ID used in several other bindings, including the toolbar's `MaterialToolbar` lookup. I'll check each of these against the layout XML before relying on it. A test should inflate the real layout and confirm each field binds to the right widget type. It should also remove one view at a time and assert that the thrown message carries that view's resource name. Finally, it should confirm that `attachToParent` still adds the root to the parent.